The home control screen crashes when valet mode is on and the vehicle status reports an empty current location list instead of none. When no location is available, the screen should carry on normally without showing a valet location, not crash.

In SDMHomeControlFragment, when status.getValetMode() is 0 or 1, the code sets valetMode and then checks that status.getCurrentLocation() is non-null and that get(0) is non-null. After that it reads the coordinate and calls mapListener.showValetLocation. The check assumes a non-null list has at least one element. If the list comes back empty, get(0) throws an index-out-of-bounds exception before the null check on the element can even run. So an empty list crashes the screen, while a null list is handled.

The smallest fix is to add an isEmpty() check between the null check and the get(0) call, so the short-circuit stops before indexing. Whatever the code does when the condition fails will then also cover the empty list, just as it already covers null. A test should feed valet mode 0 or 1 with an empty location list and check that nothing crashes and showValetLocation is not called. It should also check that a list with one element still shows the location.